The job release screen's view model still calls the recruit repository by older method names for the province list, the data dictionaries, the recruitment form detail and the form save. The repository's remote methods have been renamed, so this screen no longer lines up with them. It should call the current methods, so that loading regions, dictionaries and an existing form, and saving a form, keep working.

JobReleaseViewModel makes four repository calls, each through universal with its own Observer. getProvinceToNext calls getProvinceList. The dictionary loader picks a dictionarieCode such as "arrivalTime" and calls getDataDictionaries. queryDetail calls getFormDetail with the token and id. The save path calls addOrUpdateForm with the token and the form. The recruit module's data-source interface now declares getProvinceToNext, and the other calls are probably under new names too: getListByType, getOne and updateJobIntention. The old names likely no longer resolve. I'll switch each call to its new name and leave the observers alone. They still expect BaseResponse of ProvinceCityBean, DataDictionariesBean, FormBean and EmptyBean. The comment about finishing with a result on success, showing the server message on rejection and staying silent on network errors stays true.

I won't add the old names back as aliases on the repository, because that would leave two names for one call. The name updateJobIntention looks odd for saving a recruitment form. Before relying on it, I need to check that it takes the same token and form body and hits the endpoint the old save used. I also need to check that getOne returns FormBean and getListByType takes the same dictionary code string. A test should stub the repository and confirm each of the four view-model actions calls the expected method with the token, id and code it is given. It should also confirm the existing success, rejection and error handling still applies.